The application singleton's static field and getter carry an unclear "2" suffix, `instance2` and `getInstance2()`. Nothing in the name says what the object is, and the suffix hints at a second instance that doesn't exist. The accessor should get a descriptive name, and every caller across the app should use it. This is a pure rename that should not change any behaviour.

In this notification class, the exit broadcast and the activity buttons build their Intents and PendingIntents from `App.instance2`. Elsewhere, code reads the same singleton through `App.instance2` or `App.getInstance2()`: lock handling, dark-mode loading, image loading, assets, fingerprint checks and reminder broadcasts. The "2" carries no meaning and makes readers wonder whether a second application object exists. I'm renaming the field to `appInstance` and the getter to `getInstance()`. I'm not adding an alias and keeping the old names, because two names for one object is exactly the confusion I'm removing. That means every call site has to move in the same change, or the build breaks.

Here the edits are mechanical. The intents keep their actions, request code 2, `FLAG_UPDATE_CURRENT` and the immutable-flag wrapper, so PendingIntent identity and matching stay exactly as before. The only risk is a missed reference. Kotlin callers such as `SetPinPwdLayout` and `EmojiRecommendFragment`, and any reflection or string-based lookups, still need a look. The compiler catches the rest. No new behaviour needs a test. A successful build plus a quick check that the notification's exit and action buttons still fire is enough. Any existing test touching the lock flag (`setLockOn`/`isLockOn`) should keep passing unchanged.